If the user leaves the wish list screen (say the TV home comes to the front) while a removal is still pending, the late answer can break the app. The answer should still take the item off the list, and nothing should fail or show up afterwards.

In WishListFragment1D, the removal callback dismisses the progress dialog in both onSuccess and onError. It then always creates a ConfirmationMessageDialogFragment, using getString for the error text, and shows it. If the answer arrives after the screen was paused, stopped and its state saved, showing a dialog fragment at that point is probably what fails. It can hit a saved-state restriction, and getString on a detached fragment throws. The item is removed on the server either way. The problem is only the follow-up message.

I'll keep the progress dismissal as it is, since onStop has probably already dismissed it, and return early in both callbacks when the fragment is no longer resumed. I prefer checking isResumed over isAdded because isAdded would still be true on a stopped, saved screen. Dropping the message entirely is better than queuing it or committing with state loss, since the user has left. The test should dispatch ENTER to remove the item and then pause, stop and save the activity's state. It should then wait for the item to leave the list, check that it stays off after a further wait, and check that nothing crashes.